The image loader thread can miss newly queued requests or fail when a request is cancelled while it is picking up work. The size check on the request stack happens outside any lock, and the stack can be emptied between that check and the pop. The loader should wait reliably and survive these races.

Right now LoaderThread checks loader.requests.stack.size() with no lock held. Only after that does it enter a synchronized block on the stack and call wait(). If a request is pushed, and its notify fires, between the check and the wait, the notification is lost. The thread then sleeps with work still queued. Later it pops inside a separate synchronized block with no second check. Since cancel() can probably remove entries from the same stack, it may take the last request in that window, and pop() would then run on an empty stack and likely throw.

I'll move the emptiness check inside the synchronized block around wait(), so checking and waiting happen under one monitor. I'll also check the size again inside the block that pops, and continue the loop when the stack is empty. Keeping two short lock sections, rather than holding the lock for the whole iteration, keeps the image loading itself outside the lock. The wait stays an if rather than a while, because the later re-check already covers spurious wakeups. A test should cancel a request between the thread waking and popping, and confirm the thread keeps running and handles later requests. I still need to check that push and cancel synchronize on the same stack and call notify.